On the email login screen there is no way to reach the password reset screen. A user who has forgotten their password gets stuck at login. Long-pressing the password field area should open the reset password screen so they can recover their account.

Today LoginEmailActivity wires up the password visibility toggle and a tap on rlContainer that hides the keyboard. Nothing leads to ResetPasswordActivity, so a user who forgot their password has no path forward from this screen. I am attaching a long-click listener to vb.llPwd, the row holding the password field. It launches ResetPasswordActivity through Router.newIntent(context).to(...).launch(), the same fluent helper other screens use. I am adding the Router import for it.

The listener returns true so it consumes the long press. That keeps the gesture from also falling through to a click or the text selection menu, though I should confirm the inner EditText does not take the long press first. If it does, the listener only fires on the row's padding. No extras are needed. A test should check that a long press on llPwd starts an intent whose component is ResetPasswordActivity.